The attachment binder and the screens around it talk to the image-loading library (Universal Image Loader) through short, unclear names: a type called `d_2`, a session of type `b_2`, listener methods all called `a` or `b`, and a cache lookup through `com.b.a.b.a.b.a`. Nobody can tell which callback handles success, failure or cancellation without checking parameter types, and the code does not line up with the library's documented API. I want every use of the library written with its real, readable public names, and image loading, caching and callbacks to behave exactly as they do now.

Today `PostAttachmentsBinder` keeps an image loader field of type `d_2`, filled from `d_2.a()`, and a `session` of type `b_2` passed into the constructor. For photos it decides `cacheExists` by calling `com.b.a.b.a.b.a(photo.h, session)` and checking for null. That flag, together with `Lounge.wifiConnected`, picks the label. It then loads the image with `imageLoader.a(label, new com.b.a.b.a.h(w, h), listener)`. For videos it calls `imageLoader.a(video.g, listener)`. Each listener is an anonymous `com.b.a.b.a.e` with four methods: `a(String, View)`, `a(String, View, Bitmap)`, `b(String, View)` and `a(String, View, com.b.a.b.a.c)`.

The problem is only about readability and matching the library's API. The loader is the singleton `ImageLoader`, reached with `getInstance()`. The session is a `DiscCacheAware`. The cache check is `DiscCacheUtil.findInCache`. The size type is `ImageSize`, and the listener is `ImageLoadingListener`. Using those names makes each call say what it does. Behaviour should not change, because I am renaming the same calls and not reorganising them.

The part that needs the most care is the listener. Three of the four methods share the name `a`, so I have to map them by signature, not by order in the source. `a(String, View)` is the start callback and becomes `onLoadingStarted`. `a(String, View, Bitmap)` is the success path and becomes `onLoadingComplete`. `a(String, View, c)` takes the failure reason and becomes `onLoadingFailed` with `FailReason`. The lone `b(String, View)` is the cancel callback and becomes `onLoadingCancelled`. If I swap start and cancel, nothing breaks at compile time here, since both bodies are empty in the binder. That is exactly why I want the names to be right. The photo success body must still check `holder.boundPosition == postPosition` before setting the bitmap and `counts.label`, and the failure body must still clear `counts.label` under the same guard.

I could instead wrap the short names in a thin adapter class with readable method names and leave the call sites alone. That adds a layer that only renames things and keeps the unclear types in the project, so I would rather call the library's API directly everywhere.

Other code has to move with this file. The constructor now takes a `DiscCacheAware`, so whatever builds the binder probably passes the loader's disc cache and needs its declared type checked. `DrawerBackgroundPickerActivity`, `PhotoAlbumFragment`, `MusicPlayerFragment2` and `MainActivity` all hold `d_2` and use the same four-method listener, and get the same renaming. Beyond that, the single-view `a(uri, imageView)` call maps to `displayImage`, and `MainActivity`'s `f()` maps to `resume()`. Other files that still reference these names will need the same treatment.

For tests, a clean compile against the library's real API is the first check, since a wrong override name or signature fails there. Beyond that, I want a test that pins three behaviours. A successful load sets the bitmap only when the holder is still bound to the same post position. A failed load nulls the label under that guard. When there is no Wi-Fi, the cache lookup decides the label based on whether the image is already cached.